The service class is hard to read and maintain because many names say nothing about what they hold. The slot getter for the stored timestamp has an odd numbered name even though there is only one time value. Locals in the speech text cleanup routine, the chat message tag handling, the duplicate-message check and the retry routine use meaningless or misleading names. I want these given clear, descriptive names so the code explains itself. Behaviour must not change at all: same commands, replies, spoken text, duplicate detection and retry/disconnect decisions.

The slot class exposes its timestamp through getTime2, while the setter is plain setTime. There is only the one time field, so the "2" suggests a second clock that does not exist. Before I rename it to getTime I need to confirm that the slot class has no other method with that signature. I also need to confirm that nothing outside this file calls getTime2, because those callers would break. Inside the file, the callers are the slot copy routine and processSlots, and both have to move to the new name together.

processSlots resends the first pending command every ten seconds. It returns false when the attempt count reaches a multiple of maxRetries, which tells the caller to force a disconnect. The local that carries that answer is called sndReturn, which hides its meaning. I'll call it keepConnection, since true means stay connected. The logic stays as it is. It still returns early with true when slots[0].remaining is zero or less, it still stamps a slot whose time is 0, and it still removes the slot and notifies once remaining hits zero.

In the chat path the same value is called aStart in three places. That value is the type, slot, vr and timestamp joined by "$", sent as the last field of the QZ,MSGVR command and echoed back in the RZ MSGVR OK reply. It is a message tag, and ChatEntry already stores it through getTag, so tag is the natural name. In isDuplicateMessage the decoded form becomes decodedTag, and its first field, which is what actually gets compared against each stored entry's tag, becomes tagKey. The comparison, the empty-string early return and the try around the loop stay exactly as they are.

The text-to-speech normalizer is the worst case. The working string textical becomes spokenText, and the hour, date and money helpers fc, baby and the caritas/pepemon pair become spokenTime, spokenDate, replacement and original. That last pair needs care because the money loop is stateful. Each iteration first substitutes original with replacement, and only then searches for the next "$" amount and sets up the pair for the following pass. The pair starts as "bs as" → "buenos aires". I am only renaming, so the initial values and the order of operations inside the loop must stay exactly the same, and I must not reorder the statements.

I'm not touching the regexes or the month chain, and I'm not changing how often patterns are compiled. Mixing structural edits into a rename would make any change in spoken output hard to trace. The Spanish comments stay as they are, since they still describe the blocks correctly.

A test should pin down that the output is unchanged. Copying a slot should carry its time across. processSlots should return false exactly at multiples of maxRetries and drop the slot when remaining reaches zero. addChatMessage should send the same encoded tag that the MSGVR handler later echoes. isDuplicateMessage should still match on the first field of the decoded tag and return false for an empty tag. For the speech path, sample inputs with times in parentheses, "$ 12,50", "bs as", "20:00 hs" and "5/3" should produce the same spoken text as before.